When a page in the in-app browser links to a mailto: or tel: URL and the device has no app to handle it, such as a tablet without a dialer or a device with no mail client, tapping the link crashes the app. The tap should instead do nothing harmlessly, and the WebView should still not try to load the link.

In BrowserWebClient's URL-handling path, mailto: links become a SENDTO intent and tel: links become a DIAL intent, both passed to startActivity, and the method then returns true so the WebView does not load them. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I'll keep returning true in both branches: the WebView can't do anything useful with these schemes, so handing them back to it would only show an error page.

I could resolve the intent first with the PackageManager. Catching is simpler, though, and it also covers the gap between a check and the launch. I could add a fallback such as a toast, but that needs a string resource and a design decision, so I'll leave it out for now. Other URLs still return false and are not touched. A test should simulate a missing handler for each scheme and assert that nothing is thrown and the method returns true.